The address search screen and the current-location lookup turn geocoder results into address records in two separate ways, and they disagree. The location lookup skips the feature-name fallback that search uses. Both should produce identical address details from the same geocoder result.

Right now `LiveAddressActivity` builds each `AddressInfo` inline. It takes the province from the admin area, and the city from the locality, falling back to the sub-admin area when the locality is empty. The district comes from the sub-locality. The street text is the first address line when `getMaxAddressLineIndex() >= 0`, otherwise the feature name, otherwise the thoroughfare. Coordinates come from the `Address` itself. `LocationHelper` repeats most of this, but its street text goes straight from address line to thoroughfare, so the two copies have already drifted apart.

I'll move the activity's fuller version into a public static `toAddressInfo` on `LocationHelper` and have both callers use it. That way the feature-name fallback reaches the location path too. In the location thread I still want the device's own coordinates, not the geocoded ones. So I set latitude and longitude from the `Location` after converting. That also covers a failed or empty geocode, where the record keeps only coordinates.

Tests should cover three cases. First, an address with no address lines but a feature name yields the feature name. Second, an empty locality falls back to the sub-admin area. Third, the location callback reports the fix's coordinates.